When an absolutely positioned child sits inside a parent whose width or height is "auto", the parent's minimum size is raised to fit the child. This breaks when the child itself has no width or height set, or has them set to auto. The child's raw dimension value is added into the sum, so an undefined or sentinel value can corrupt the computed minimum. The parent then ends up with a nonsense minimum size instead of one based on the child's offsets and margins. An unset or auto child dimension should count as zero.

In YogaStyleApplier, the branch that handles an absolute child inside an auto-sized parent builds two totals, positionStyleHorizontal and positionStyleVertical. Each position and margin edge goes through a guard that treats the 1E21F sentinel as 0. The child's own width and height do not: child.getWidth().value and child.getHeight().value are added as they are. The comment above the code says so outright: the child's width is added without that check. Each total is then passed through Math.max with the parent's existing minimum, treated as 0 when it is 1E21F, and written back with setMinWidth or setMinHeight.

The problem shows up when the child's width or height is unset or auto. An unset or auto YogaValue probably carries NaN as its value, and a sentinel of 1E21F is also possible. NaN spreads through the whole sum, so the total becomes NaN. Math.max with a NaN argument returns NaN, so the parent's min width or height is set to NaN. A 1E21F width instead makes the minimum huge. In both cases the fallback of using the offsets and margins alone is lost.

The fix is to put the same kind of guard on the child's dimension as the edges already have. The guard checks Float.isNaN first and also checks the 1E21F sentinel, and either case counts as 0. I keep the rest of the expression as it is, including the style of comparing against 1E21F directly. I considered checking the unit for auto or undefined instead. The value-based check matches the existing pattern and covers both representations without depending on how getWidth reports them, so I use that. I update the comment so it no longer says the width is added unchecked.

Edge cases follow from this. A child with only left and right offsets and no width now gives a parent minimum of left plus right plus any margins, rather than NaN. A child with an explicit width behaves the same as before. Percent widths are still added by their raw number, which is a separate question I am leaving alone. The edge guards still do not catch NaN on positions or margins. Whether those can be NaN here probably needs a look, but this change is limited to the child's dimensions.

A test should lay out an auto-sized parent with an absolute child that has left 10, margin-right 5, and no width. It should assert that the parent's min width is 15, not NaN. It should do the same for the vertical axis. It should also check that an explicit width of 100 still produces 115. Finally, it should check that an existing larger parent minimum is kept.